WidgetButton carries noise that makes it harder to read and maintain. It still depends on a registry holder lookup whose result goes unused in the default corner-radius branch, along with the two imports that exist only for it. The default text colour is written as a bare negative integer rather than a readable colour. Redundant float casts clutter the text-size, corner-radius and touch-bounds code. Please tidy the class so it reads clearly and drops the needless dependency, with no change in how the button looks or responds to touches.

The constructor reads styled attributes from StyleableAttrs.widgetButton and uses index 9 as the text colour, falling back to the literal -16777216. That is 0xFF000000, opaque black. The value is correct, but nothing says so, and a reader has to convert it in their head. Color.BLACK is the same int, so swapping it in keeps behaviour identical and makes the intent plain. I am leaving the 888888 pressed-colour sentinel and the -1 text-size sentinel alone. Both are explained by their comments, and changing a sentinel would mean checking every place it is compared further down.

In the corner-radius logic, the final else branch sets both backgrounds to a radius of 1.0F. Before doing that, it reads CompatRegistry.holder into a local CompatHolder that nothing uses. Dropping that read lets me remove the CompatRegistry and CompatHolder imports. The one thing I need to check is whether reading that static field has a side effect the button relies on, such as class initialisation. In this file the local is never touched again, so it is very probably dead. I will still check that class quickly before removing it.

The rest is cast cleanup. setTextSize(int, float) already widens textStyle.textSize on its own. setCornerRadius(float) accepts the int cornerRadius and the ButtonStyle cornerRadius directly. A float[] initializer accepts int elements such as topLeft and style.topRightRadius through ordinary widening. In onTouchEvent, comparing a float x against getWidth() promotes the int to float without help. Every removed cast is an int-to-float widening the compiler already performs, so the generated comparisons and arguments stay the same.

There is one edge case to think through. For int to float, an explicit cast and an implicit widening go through the same conversion, so precision loss on very large ints is unchanged. Pixel sizes and radii are small anyway.

The order of the corner radii array also stays as it is: top-left, top-right, bottom-right, bottom-left, as the existing comment describes. The conditions stay the same too: cornerRadius > 0 wins, otherwise any per-corner radius > 0, otherwise 1.0F. The ACTION_MOVE bounds check keeps its strict < 0.0F and > width/height comparisons, so a touch exactly on the edge still counts as inside.

No other file needs changing. The only new import is android.graphics.Color. I should confirm nothing else in this class references CompatHolder or CompatRegistry before deleting their imports.

As for tests, behaviour must be identical. A test should pin down that with no text colour attribute the button's text colour is opaque black. With no radius attributes both backgrounds should get a corner radius of 1. With per-corner radii the array should be passed in the documented order. A move event at exactly x equal to the width should keep the pressed state, and one just beyond it should restore the normal text colour and background.